The game list can offer a bot room: it greets the player the way a real room does, with the bot shown as the room's host, and then starts a game against the computer run as an online game. Nothing tests this path end to end today. I want a test that taps into the battle list, opens that room, and confirms the result: the room popup shows the bot's name, the hero draft opens in the online game mode with a running timer, and the opponent is the bot. That way a regression in this flow is caught.

TwoPlayersTest drives the app through AppHost. Its start() resets user and first-run state, and the existing room tests end once the top activity is HeroSelectActivityOnline. None of them follows the list's bot room. After "tap:battle_bt" and "tap:train_warn_pop_yes", I expect game_list to hold one entry when no human rooms exist, and that entry should be the bot room. Clicking it should show game_room_pop with the bot's name in user_name1, as if the bot hosted the room. A little later the app should move on to a local HeroSelectActivity, not the online one.

For assertions, I wait until the list is visible and its adapter count is exactly 1, so I don't click before it has loaded. I read the bot's name from user_name1 and require it to be non-empty. Then I wait in one-second steps, at most 8 of them, for HeroSelectActivity to come up. Once the draft is open, I check four things: SessionManager.gameMode is 9, SessionManager.soundEnabled is true, opponentName equals the name from the popup, and the "seconds" view shows a positive number. The name soundEnabled is unclear, but this flow sets it, so I treat it as the marker of the online flavour, where the draft is timed. The seconds check confirms the timer is actually visible to the player.

SessionManager fields are static and may carry over from an earlier test in the same JVM. If a previous bot game left soundEnabled true, this assertion would pass for the wrong reason. So start() has to reset soundEnabled to false, the same way it already resets userLoaded, to model a fresh process in which no bot game has been played. That reset also helps the other tests. The new imports I need are SessionManager and HeroSelectActivity.